Disconnecting the VPN does not fully clean up the manager. The state and byte-count listeners are removed only when the stop call on the service succeeds, and the activity stays bound to the VPN service. Disconnect should always remove the listeners and release the service binding, so no stale callbacks or leaked connections remain.

Right now the disconnect path calls openVPNService.stopVPN(false) inside a try block and removes the state and byte-count listeners only after that call, inside the same block. If a RemoteException is thrown, the catch logs it and skips the removal. If the enclosing condition around the service isn't met, the removal never runs either. Nothing unbinds this.serviceConnection from the activity, so the binding probably outlives the session and the service keeps pushing updates into a manager that considers itself disconnected.

I'll move both listener removals after the service block so they run on every disconnect. After them I'll call activity.unbindService(serviceConnection). unbindService throws IllegalArgumentException when the connection isn't currently bound, for example on a second disconnect or if binding never happened. I'll catch that rather than track bound state in a field, which keeps the change local. The statusListener notification afterwards stays as it is. A test should check that listeners are removed even when stopVPN throws, and that calling disconnect twice doesn't crash.